The mini-app config's Builder only takes the concrete adapter classes from the smart implementation package (UserAdapter, NetworkAdapter, RouterAdapter and so on). A host cannot plug in its own implementation of an adapter contract, or a stub in tests, through the Builder. It also means the API package has to know about implementation classes. The Builder should accept anything that fulfils each adapter's interface, the same contracts the config's own fields already use. The API layer should then stand on its own, and hosts and tests can supply adapters freely.

MiniAppConfig lives in the smart_api package. Its lateinit properties are already typed by the adapter interfaces: requestCacheAdapter is an IRequestCacheAdapter, and the file imports IConfigCenterAdapter, IDeviceCoreAdapter, IDomainServiceAdapter and the rest from smart_api.adapter. The nested Builder does not match. Its fourteen @JvmField properties are typed as the concrete classes from com.zenlanex.smart.gzlminiapp.smart.adapter. So the one place meant for assembling a config insists on specific implementations, and the API file imports fourteen classes from the implementation package. That is the mismatch I want to remove.

The fix is to give every Builder field the interface type that already corresponds to it. userAdapter becomes IUserAdapter? and deviceCoreAdapter becomes IDeviceCoreAdapter?, through to requestCacheAdapter as IRequestCacheAdapter?. After that, none of the smart.adapter imports are used, so they all go. I could instead keep the concrete types and add overloads or a separate interface-based builder, but that keeps the dependency and doubles the surface. Widening the field types is simpler and matches the outer class. Every field stays nullable with a null default, so nothing about "not set" changes.

Widening has consequences I still need to check. Kotlin callers that assign a concrete adapter still compile, because each concrete class presumably implements its interface; I should confirm each pairing, for example that MMKVAdapter really implements IMMKVAdapter. Any code that reads a Builder field and calls a method that exists only on the concrete class will stop compiling, and I need to search for such reads. Because the fields are @JvmField, Java code touches them directly, and the field's declared type changes. Anything compiled against the old types has to be rebuilt, not just relinked. Whatever turns a Builder into a MiniAppConfig, probably further down this file, should simply become a plain assignment now that the types line up.

One edge case is a module that uses the Builder but never depends on the smart implementation package. It can now build without it, which is the goal. If the build files list an api-to-implementation dependency only for these imports, that dependency can probably be dropped. I'll check that separately rather than assume it.

For tests, what matters is that configuration works with nothing but interfaces. The new TaskContainerTest does this. It builds an IEnvSettingAdapter from a java.lang.reflect.Proxy that returns false for every boolean method and null otherwise. It registers an AbsMiniAppConfigInjectService whose getMiniAppConfig sets that proxy as envSettingAdapter. This lets logging consult the adapter without any real implementation. On top of that it checks task ordering in TaskContainer with a LooperTaskScheduler: tasks A, B and C run in that order and three complete. When B fails, C never runs and exactly one failed task is reported. That exercises the interface-only path end to end. A small extra check that a Builder accepts a proxy for each field would pin down the Builder change itself.